The repository export produces broken XML, and two handler methods leak session beans. The data export wraps records in an <export> element. Today every record after the first is printed with its own XML declaration, and a record whose fetch fails is still appended. The output is therefore not well-formed. Separately, the preferences-to-repository conversion and the data export never release the session beans they create, on success or on failure. The export should yield one valid document with no stray declarations and should skip records that could not be fetched. Every bean should be removed when the work finishes.

The bug starts in prettyPrint. Its ommitXmlDecl flag is inverted: passing true sets OMIT_XML_DECLARATION to "no", and passing false sets it to "yes". The export loop passes !first, so the first record is printed without a declaration and every later record gets one. That is the wrong way round, and either way is wrong here, because the loop runs after the opening of <export> has already been written. Inside a root element no record may carry a declaration.

I will make the flag mean what its name says. I also need to check the other callers of prettyPrint, since fixing the flag changes what they get. Then the loop can always pass true, and the first variable can go. I prefer fixing the flag to just flipping the argument at this call site, because a helper whose parameter does the opposite of its name will trip up the next caller.

In the same loop, a RemoteException or QueryException while fetching a record is logged, and then appendContent still runs with whatever export holds. That is probably the previous record's XML, or the opening tag. Adding continue to both catch blocks skips the failed record. The comment in the finally block already says the document must be closed even when a record fails, and the closing </export> write stays there.

For the leaks, convertPrefsToRepository creates a PrefsI and a UserTree from their homes and never removes them. I will declare both before the try block so a finally block can call remove on each when it is non-null. Each remove gets its own try/catch that logs, so a failure on one does not stop cleanup of the other and does not hide the original exception. In the export method, applAdmin also needs removing. I nest that inside the existing finally, after the closing-tag write, so the bean is released even if appendContent throws. I need to confirm that applAdmin is always non-null by the time that finally block runs. Otherwise it needs a null guard like the others.

Tests should check several things. An export of several records should parse as a single well-formed document with exactly one <export> root and no embedded <?xml declarations. A record whose fetch throws should be left out while the document still closes properly. prettyPrint(doc, true) should omit the declaration and prettyPrint(doc, false) should keep it. In the bean code, remove should be called on every created bean on both the success and the exception paths.